This UI helper class still refers to several Compose runtime types by short, unclear names from the `S` package. The restart scope returned by `endRestartGroup()` is typed `o0_2`, and its restart lambda is assigned to a field called `d`. The current local map is `S.i0_2`. The content-color local is `S.l0_2`, and it is bound through a method called `a`. Sibling UI files are moving to the runtime's readable names, and this file should do the same. That makes the recomposition plumbing readable and consistent across the UI layer. Behaviour must not change.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, null-checks the result, and stores a restart lambda so the runtime can re-run the function with the same arguments. Examples are `ErrorLambda`, `ActionLambda`, `BorderLambda`, `v.T_2`, `ListItemBlock`, `ListRestartLambda` and `FlaggedContent`. Today the result is typed `o0_2` and the lambda goes into a field named `d`, so nothing in the code says this is a recompose scope and its block. The inline layout code has the same issue: it keeps `getCurrentCompositionLocalMap()` in an `S.i0_2`. The list-item helper holds the content-color local as `S.l0_2` and calls `current.a(...)` to build the provided value for `CompositionLocalProvider`.

The fix is to name these things for what they are. The restart scope becomes `RecomposeScopeImpl`, and its lambda is assigned through `block`. The local map becomes `runtime.PersistentCompositionLocalMap`. The content-color local becomes `runtime.CompositionLocal`, and it binds its value with `provides`. I'm choosing to rename at every use site. I'm not wrapping the old types or adding helpers around `endRestartGroup`. A wrapper would hide the pattern the runtime expects and add a layer for no gain. A direct rename keeps the generated-style call shape, which is what readers compare against. The import of `S.o0_2` goes away, and `runtime.RecomposeScopeImpl` is imported next to `RuntimeSupport` and `Updater`.

Before relying on the renamed members, I still need to check a few things. `RecomposeScopeImpl` must expose the restart lambda as an assignable `block`, with the same meaning the old `d` field had. `endRestartGroup()` must return that type, nullable. `getCurrentCompositionLocalMap()` must be declared to return `PersistentCompositionLocalMap`. `EmptyTheme.localContentColor` must return a `CompositionLocal` whose `provides` yields what `CompositionLocalProvider` accepts. If any of those signatures differ, this file won't compile, and that is the signal I want.

The edge paths need the same treatment as the normal ones. In the system-bars helper, the `activity == null` branch calls `endRestartGroup()` early, registers `FlaggedContent` with mode 0, and returns before the shared tail. That branch needs the rename too, or it will be the one place still on the old type. The error-handling composable has its restart registration inside a try block, which also has to be converted. The button composable that assigns `ComposableLambda` uses a variable called `scopeUpdateScope` instead of `endRestartGroup`, so a search-and-replace keyed on the variable name would miss it. I'll search on the type instead. In every case, only types and member names change. The null checks, the captured arguments and the `changed`/`defaults` values passed to each lambda stay as they are.

This is a cross-file change. The sibling `ComposeUtils`, `ToggleSwitch` and `PopupCompat` files are being converted the same way. They also replace `S.Q_2` for `runtime.Composer.Empty` with a plain `Object`/`Any`, and `S.P0_2` with `StaticProvidableCompositionLocal`. This file has no references to those two, so only its own four kinds of references need converting. Other unclear names here, such as `v.S_2`, `A.S_2` and `l0.q_2`, are outside this change, and I'll leave them alone.

Tests should pin down that recomposition still works. After a state change, each composable's restart lambda must fire and re-invoke the function with the same arguments. That includes the early-return `activity == null` path in the system-bars helper. The list item must still provide the theme's content color to its children. A compile of the whole UI module also matters, because stale `S` imports in unconverted files would show up there.